For SM4 keys, the KCV that calcKCV returns does not line up with the check value that loadEncryptMainKey uses. calcKCV always returns a fixed default length, while loading sizes the KCV by key algorithm. Reading a key's KCV back should give the same bytes the loader was handed, so callers can verify keys they loaded.

Today calcKCV allocates its output buffer as new byte[KCV_LEN_DEFAULT], and a comment admits that this ignores the per-algorithm sizing loadEncryptMainKey does. For an SM4 main key, the caller passes the first 8 bytes of SM4 over a zero block as the KCV. calcKCV probably returns a different length, so a caller comparing the two gets a mismatch. I will size the buffer with calcKcvLength(DEFAULT_KA), the same helper loading seems to use. I will not special-case SM4 inside calcKCV. calcKCV takes only a keyid and has no algorithm argument, so the default algorithm is what drives the length. I still need to check how DEFAULT_KA is set and whether it reflects SM4 mode when these tests run.

The reloadKey failure path still returns null and is unchanged. In the SM4 test, right after loadEncryptMainKey(2, 3, ...), I will assert that calcKCV(3) equals the first 8 bytes of the SM4 encryption of 16 zero bytes under the work key. That pins both the length and the value, and it fails on the old fixed-length buffer.